The remote-control fragments open their SharedPreferences with a bare numeric mode of 0. Anyone reading the code has to know that 0 means private. The code should say what it means, so that readers and later edits can't mistake which access mode these preference files use.

In this fragment's power-test handler, the "Vibration" preference file is opened with getSharedPreferences("Vibration", 0). The handler then reads "checkbox" with a default of true and vibrates only when that value is true. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 hides the intent, and it invites someone to type a different integer without realising it is a mode flag. I am replacing it with the named constant. Because the value is the same, the same file is opened and nothing else changes, including the default of true and the 70 ms vibration.

Sibling fragments carry the same pattern for "Vibration" and "SoldiPreferences". I am updating those alongside this one so the usage stays consistent, and other fragments probably still need the same treatment. No new test is strictly needed. A test could confirm that an unset "checkbox" still vibrates and that a stored false suppresses vibration.